The parameter of PhysicsActor.createAnimator that picks the frame set from the cached animation is called flipMode. It has nothing to do with flipping, and a separate boolean already handles flip. That confuses readers. It should be named for what it does, the same way as in the other actor and creature classes.

In createAnimator, the int argument is only passed to sheet.frames.c(...) to pick which frame set the o_2 animator gets. Flipping is handled entirely by the boolean flip together with the sign of velocity.b. The name flipMode suggests it changes facing, which it does not. AnimatedActor and Creature are being renamed so that the same index is called entityIndex, where it was called speed and imageCount. I want PhysicsActor to use the same term so the path from the caller to frames.c reads the same everywhere.

This is a rename only. The parameter stays an int in the same position, and the value passed to frames.c does not change, so callers are unaffected. The javadoc above talks only about velocity and facing, so it needs no edit. A test would check that the animator still gets the same frame set for a given index, and that facing still follows velocity.b with flip on and off.